The Runnable classes that PostingListener posts to the handler are named after their parameter types: LongNotifier, StringLongNotifier, StringLongLongNotifier and BooleanNotifier. Those names do not tell a reader which listener callback each one delivers. Rename them after the callback they carry, so the posting code and the classes read clearly. Behaviour must not change.

Every PostingListener callback posts a small Runnable to engine.handler and then calls Thread.yield(). The Runnables are named after their argument signatures, such as LongNotifier for onProgress and StringLongNotifier for onItemStarted. That describes the data each one carries but not its purpose. A long or a string-plus-long could mean many things, and it takes reading each class to see which callback it serves. I rename each after its callback: ProgressNotifier, ItemStartedNotifier, ItemProgressNotifier and FinishedNotifier. Keeping the type names but adding comments would leave the call sites as opaque as they are now.

The rename is mechanical. Constructor arguments, the post-then-yield pattern and the class doc comments all stay as they are. Each class file moves to its new name, and the constructors are renamed inside them. I still need to search the package for any other references to the old names, probably in tests. No new test is needed. The existing tests of listener delivery should pass unchanged, as long as each callback still reaches the wrapped listener with the same arguments.